When an avatar upload through the QiNiu picture manager fails, the caller is never told. The IOException is only printed, and the other failure branch stays silent, so the screen waits indefinitely. Callers need a failure callback so they can keep the old avatar. Separately, the debug log should not carry the secret key.

In QiNiuPicManager, after the key is fetched, onResponse logs qiNiuKey.toString(). That probably prints every field, including the secret key. I'll log only the fields that help with debugging, accessKey and bucketName, by name, and leave secretKey out of the log entirely. The upload itself sits inside a try block. When an IOException is thrown, the catch only calls printStackTrace. When the enclosing condition doesn't hold, there is no else branch at all. In both cases uploadListener never fires.

I'll call uploadListener.onCallback(false) in the catch block and add an else branch that does the same. Both calls are guarded against a null listener, matching how the listener is treated elsewhere. Any other early return, such as the one before the key is read, still needs a look. A test should fail an upload after the screen is recreated and check that the old avatar stays. It should also check that the secret never appears in the log.